The ETF redemption view no longer builds against the reorganized SDK and application packages. Several of its imports point at old package paths for CodeInfo, StockQueryResponse, TradeQueryPacket and NetworkEvent. It still reaches the application through WinnerApplication and its quote manager to read the "etf_available_redemption_entrust_prop" setting. The view should compile against the new layout and keep reading that setting, so that the redeemable-share query is configured as before.

The view currently imports CodeInfo from sdk.common, StockQueryResponse from api.packet.trade.stock, TradeQueryPacket from api.packet.trade.business.query, and NetworkEvent from api.network.event. It reads the ETF entrust property with WinnerApplication.getInstance().getQuoteManager().getValue(...). The other files being migrated now import CodeInfo from sdk.model, StockQueryResponse from sdk.net.packet.trade.query and NetworkEvent from sdk.common.net.event, so I'll use those same paths here. TradeQueryPacket moves to armo.sdk.packet.trade.query. The application class is now PASApplication, and the sibling code reaches it through getInstance2(). Configuration reads in that code go through getConfigManager() and not the quote manager, and IndexWidgetSetting reads with getConfig(key), so I'll follow that pattern and leave EtfCodeInfoQuery's import alone.

The behaviour around the lookup should not change. The key string stays the same. The existing StringUtils.isEmpty check still decides whether a configured value replaces the default "N", so an empty or missing value keeps the default. I still need to check that getConfig returns null or an empty string, not a placeholder, for an unset key, because isEmpty only covers those two cases. A test should set the config key and confirm the query uses that entrust property. It should also confirm that the query falls back to "N" when the key is absent.